The test comments in MessageCenterActivityTest begin with opaque codes like "A8:" and "A13:". Readers cannot tell what these tags mean, and they add noise. The Javadoc should describe only the behaviour each test checks, so the test suite reads clearly on its own.

Each test in MessageCenterActivityTest has a one-line Javadoc that begins with an internal label. showsNoticesAndMessages has "A8:" and noticeOpensItsPage has "A13:". The label refers to something outside the code, and I can't see what it points to from here. A reader only gets "a notice opens its server page in the web view" after first stepping over a code that means nothing to them. I'm dropping the prefix and capitalising the first word, so each comment is a plain sentence about the behaviour.

I could instead explain the codes or link them somewhere, but that would keep a dependency on an external list that I can't vouch for. Removing them is simpler. Only the comments change. The test bodies and assertions, such as the item count of 3 on messageRcv, stay as they are. Other test files in the project probably carry the same style of prefix and need the same cleanup, so I'll check those too. No new test is needed.